The serializable model classes, ContentBundle among them, create their per-field child serializers lazily through home-grown helpers. These are a CharUtils lazy factory and a custom LazyMode enum, and their package differs from class to class. The wanted outcome is for every one of these models to use the Kotlin standard library's own lazy facility with PUBLICATION semantics. That gives one consistent dependency instead of scattered utility shims.

Right now ContentBundle's static initializer sets a LazyMode to PUBLICATION. It fills $childSerializers with four Lazy entries, each from CharUtils.lazyOf wrapping a TestDataSerializers instance, indices 15 through 18. The field is typed as kotlin.Lazy already, so the helpers only stand between the class and what Kotlin provides. The sibling models reach the same thing through different names: lazyOf, createLazy, and lazy from packages such as util, utils, lazyutil and corelib. That inconsistency is the problem. The clean fix is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly. Keeping CharUtils and only aligning its package would still leave a needless wrapper.

The order of the array and the TestDataSerializers indices must stay exactly the same, since slots map to fields by position. The PUBLICATION semantics in the comment also still hold: racing first calls may each compute, and one value is kept. Every other model needs the same swap, and after that the old helpers probably have no users left, which is worth checking. A test should confirm each slot resolves to the same serializer as before and that round-trip deserialization of ContentBundle is unchanged.